In the prize list, refreshing or deleting an item sometimes takes out the wrong row, because the list can change while the server request is still running. Rows without a picture also keep showing another prize's image after scrolling, and whether a picture loads at all depends on the wrong field. After a successful refresh or delete, the exact prize acted on should disappear. Rows with no image should show the placeholder.

In getView, the refresh and delete click handlers send a request. When the onSuccess callback sees resp_code "0", it calls list.remove(position) and then notifyDataSetChanged. The position is the one bound when the row was drawn, and the callback runs later. If another removal lands first, that index points at a different record or runs past the end of the list. I will remove the info object the row was bound to instead. If that record is already gone, the remove does nothing and nothing crashes. The same change goes into the advertisement adapter's delete handler.

For the photo, the emptiness check reads info.getImg(), but the URL is built from info.getImage(). So the load is gated on a field that may not match the one actually used. I will test getImage() in both places. When it is empty, I will set R.drawable.zhanwei so a recycled convertView drops the previous row's bitmap. The other adapters that show images get the same else branch. Tests should check two things. First, two deletes answered out of order leave the right rows. Second, a recycled row with no image shows the placeholder.